The session-config setup in HostPortConfig, for both the connector and the acceptor path, casts getSessionConfig() results to SocketSessionConfig even though the call already returns that type. The compiler flags these as unnecessary casts. Remove that noise without changing what gets applied to the session config.

In HostPortConfig, both the connector branch (using scc) and the acceptor branch (using sac) call getSessionConfig(). Each wraps the result in an explicit (SocketSessionConfig) cast before the null check and applySessionConfig. The assignment target is already SocketSessionConfig, so if getSessionConfig() already returns that type, the cast only produces warnings. I'm fairly sure it does, but I still need to confirm the declared return type for both scc and sac before I drop the cast. If either one only returns a supertype, removing the cast would break compilation rather than change behaviour.

The same kind of cleanup applies in other files in this pass. VHostItem and StreamItem cast properties.keySet() to Set<String>, and that cast is the only use of their Set import. VHost casts client to Client and casts the httpStreamerAdapters lookup. Runtime behaviour stays the same, and the null checks are untouched. A successful compile with fewer cast warnings is the main check. An existing test that exercises applySessionConfig on both paths would confirm nothing regressed.